After a cancel, the clear-queue timer does not come back on a later restart. Cancel cleanup drops the repeating task but leaves the timer in place, so no task gets rescheduled. Leaving idle or cancel again should schedule the periodic queue clearing reliably every time.

When the state leaves IdleState or CancelTimerState, the code builds clearQueueTimerState (a SafeTimer around a Timer) and clearQueueTimerTask together, but only when clearQueueTimerState is null. The cancel cleanup probably sets clearQueueTimerTask to null, since a cancelled TimerTask cannot be scheduled again, while it keeps the timer. On the next restart the timer check fails, so no new task is made. The schedule call in the following apply block then gets a null task and probably does nothing.

The fix is to split the two null checks. The timer is still built only when missing, and the task is built whenever it is missing. Keeping the timer avoids a new Timer thread on each restart. I also need to look at the cancel path to confirm it really nulls the task, and that the task is cancelled before it is dropped. A test should run idle, then cancel, then restart, and check that the task is scheduled again on the same timer.